Several screens and dialogs refer to the base library's colour and layout resources through per-file import aliases, `ColorRes2` and `LayoutRes2`, instead of the library's ordinary `R` class. The cancel-account activity, the account-cancel activity, the title-bar base activity and the title dialog all do this. It is an odd convention. It hides where a resource comes from, it differs from how the rest of Android code reads, and it invites mismatched aliases. Each affected file should refer to these resources through the base library's `R` directly. Nothing that appears on screen should change.

Right now `CancelCountActivity` imports `com.evnevel.kcr.baselibs.R.color as ColorRes2` and `com.evnevel.kcr.baselibs.R.layout as LayoutRes2`. It uses the layout alias for `layoutId` (`activity_cancel_u`) and the colour alias for the white and black alpha tints, `text_main` and the disabled-button colour. Those tints go on the verify-code lines, the phone texts and `tvPhotoNext`. `AccountActivity`, `TitltDialog` and `TitleActivity` follow the same pattern. The aliases point at the same nested classes as `R.color` and `R.layout`, so this is only a naming problem. Because every file sets up its own alias pair, a reader has to scroll to the imports to learn that `ColorRes2` means the baselibs colours.

The fix is to import `com.evnevel.kcr.baselibs.R` once and write `R.color.x` and `R.layout.x` at each use. I considered keeping one shared alias name across the project, but plain `R` is what Android developers expect. It also turns two imports into one per file. One thing needs checking in each file: no other `R` can already be imported or be implicit from the file's own package. Otherwise the new import would conflict or shadow it. In `CancelCountActivity` drawables come through `DrawableResIds`, and in `TitleActivity` images and view ids come through `ImageResIds` and `ViewIds`. That makes it probable that no local `R` is in use there, but I will confirm it for each file, and especially for the dialog's package.

Every substitution has to keep the exact resource name: `alpha_15_white`, `alpha_70_white`, `alpha_45_white`, `text_main`, `alpha_70_black`, `alpha_15_black`, `color_main`, `color_main_10`, `color_title`, and the layouts `activity_cancel_u`, `activity_account_cancel`, `dialog_default_title` and `common_navbar`. The literal colours stay as they are: `-0x1`, `Color.parseColor` values and `Color.WHITE`. In `TitleActivity`, `setTitileColor` takes the resource id itself, not a resolved colour, so `R.color.alpha_80_white` is passed there unresolved, exactly as the alias was. In `CancelCountActivity` the if/else branches and the enabling of the submit button once a 4-character code is entered must keep their logic untouched.

The other files still using these aliases have to change together, or the project will be left mixing the two styles. I will search the whole project for `ColorRes2` and `LayoutRes2` so that no file is left in the old style. I will also search for any `R.drawable` or `R.id` use that might now resolve differently.

No behaviour should change, so the build is the main check. Every `R.color` and `R.layout` reference has to compile against baselibs. A light instrumentation or screenshot test of the cancel screen could confirm that `tvPhotoNext` starts in the `alpha_45_white` disabled colour. It could also confirm that the layout inflates, and that the title bar tints with `alpha_80_white` when `jsCallShareBean.type` is true and falls back to `color_title` otherwise.